Several classes in the downloader package have names that say nothing or break Java conventions. The home screen's grid adapter is called ScreenGridMAMMA. The interstitial helper is the lowercase admobAds, and the field that holds it has the same name. The bookmark adapter is BookMarkAd, which reads like an advertisement. The browser callback interface is interact, with methods such as OnStart and OnStartsite. These names make the code hard to read and easy to misread. Rename them to descriptive, conventionally cased names across the project. Behaviour must not change at all.

In this activity, onCreate builds an admobAds helper and calls loadAdMobAd straight away, so the interstitial is ready when a tile is tapped. It then fills the home GridView with a ScreenGridMAMMA adapter over the nameScreen titles. Tapping position 0, 1 or 5 goes through showAdMobAds with an anonymous admobAds.ActionListener, and onDone starts pinterestUrl, TwitterUrl or DownloadVideoActivity. The other positions start their screens directly. None of that flow is in question. The problem is only the names.

The worst case is the ad helper. The class is admobAds and the field is also admobAds, so a reference like admobAds.ActionListener depends on Java resolving the name as a type rather than the field. A reader has to stop and work out which one is meant. Renaming the class to AdmobAds separates them. I keep the field named admobAds, because it is now ordinary lowerCamel for an instance and nothing else refers to it. ScreenGridMAMMA gives no hint of what it adapts, so ScreenGridAdapter says what it is: a BaseAdapter over the grid titles.

One option is to leave the class names alone and only add comments. The type references would still read as a field access, though. Another is a wider cleanup that also renames this activity and its odd neighbours, such as HomeBrowserAc, SearchActivityDataaa and pinterestUrl. I leave activity names alone for now. They are probably registered in the manifest and are used in Intents throughout, so renaming them is a separate, riskier step. Adapters, helpers and listener interfaces are internal types, so renaming them carries low risk.

The same pass has to reach every user of these types. BookmarkList and SearchActivityDataaa construct BookMarkAd, and that becomes BookMarkAdapter, including its nested ViewHolder generic. SearchActivityDataaa implements interact, which becomes BrowserListener. Its callbacks OnStart and OnStartsite become onPageStart and onPageFinish, so the WebViewClient calls from onPageStarted and onPageFinished have to follow. The download service import changes from ServicceDaily to DailyService. Anything else that imports admobAds, ScreenGridMAMMA or the old service name still needs a look. That includes any reflection, proguard keep rules or XML that name these classes as strings, because the compiler will not catch those.

Edge cases are few, since no logic changes. The ad flow must still end in onDone whether or not an ad shows, so positions 0, 1 and 5 always reach their screen. The grid adapter still pairs icons with titles by index, so the title list order must stay the same. After the rename, any leftover reference to admobAds as a type fails to compile rather than silently resolving to something else, which is what I want.

The real test is a clean build. Beyond that, a quick check should pin down behaviour: tapping tiles 0, 1 and 5 opens the Pinterest, Twitter and download screens after the ad step, and the other tiles open their screens directly. Bookmarks still load and clear. The in-app browser still shows the download button for a video page.